The settings command that sets the minimum and maximum delay and flips four on/off switches is very hard to read and maintain. The class that owns those values, the base class every chat command extends, and the random-delay and argument-joining helpers all have meaningless names, and so do their accessors. Two accessors even share one name, one reading the lower bound and one storing the delay. I want every one of these renamed to say what it does, with behaviour unchanged, so the delay bounds and switch handling can be reviewed and extended safely.

Today `SoundCommand` extends `l11111` and holds its owner as an `lllll1l11`. For the upper-bound option it parses the third argument and refuses it when `lllll1l11.l(owner)` (the lower bound) is greater than the number. Otherwise it stores the number through `lllll1l11.ll(owner)`, redraws the delay by passing both bounds to `l1lll11ll.l`, posts a chat line and plays a sound. The lower-bound option mirrors this: it refuses when `lllll1l11.ll(owner)` is below the number. Four other cases, chosen by string hash, each flip one `BoolValue` (through `ll1`, `l1l`, `l11` and `llll`), report the new state and play a sound. The logic is simple. The names hide it.

The worst spot is `l`. With one argument it returns the lower-bound `IntegerValue`. With an owner and a `long` it overwrites the stored delay. A line like `lllll1l11.l(this.owner, l1lll11ll.l(lllll1l11.l(this.owner).get(), ...))` uses the same name for three different jobs, which makes the refusal comparisons easy to misread. I'll give the owner class a name that describes a delay between two bounds plus four switches. The base class gets a command-base name, and the helper a name saying it draws a random delay. The accessors become lower, upper, setDelay, and first through fourth switch. Splitting the overload into a getter and a distinct `setDelay` is the key clarity gain.

I could remove the static accessors and read the fields directly once they are no longer private, since `SoundCommand` sits in the same package. I'll keep the static-accessor shape instead and only rename. That keeps the work a pure naming change that is easy to check for unchanged behaviour. The test also calls these accessors and reads `owner.delay`, so keeping the shape lets it change by name only. The xor and shift string helpers in this file already have readable names. I leave them and their encoded arguments alone.

Behaviour at the edges must stay exactly as it is. The upper-bound check uses a strict greater-than and the lower-bound check a strict less-than, so a value equal to the other bound is accepted. That lets lower and upper coincide, and then the delay must equal that value. The random helper draws from minimum to maximum inclusive, via `nextLong(minimum, maximum + 1L)`, and its body doesn't change. A non-numeric argument still falls into the `NumberFormatException` branch, and a missing argument still shows the syntax.

Because these are public classes, renaming them means moving their files. Every reference elsewhere has to follow. The client class keeps a `List` of commands typed by the base class, builds the owner, and loops over the commands in its chat hook, so it needs updating. The owner's field initializer calls the random helper, and the settings command test uses the owner type and every accessor. The argument-joining helper gets a plain name too. Its callers are probably other commands, and they still need a look, along with any other subclass of the command base.

The existing test is what must pin this down, updated only in names. Bounds that cross each other must be refused, with two chat lines and no new sounds. A valid upper bound one above the lower must leave the delay at one of those two values, and raising the lower bound to match must make the delay exactly that value, with two sounds played. Each switch option must flip its own switch, and wrong arguments must change nothing. If all of that passes unchanged, the rename kept behaviour.